Web pages opened in the in-app web screen load their raw URL, so under tests they hit the real hosts instead of the local stub server. Pages opened there, like the settings pages and FAQs, should be served from the stub server's base URL, with loaded URLs asserted exactly.

WebActivity takes the "url" extra, falls back to an empty string when it is missing, and passes it straight to wv1.loadUrl. The payment screen does the same with its hand-built payment URL. Tests get around this by running NetworkUtils.rewriteUrl themselves on the last loaded URL before fetching it, or by asserting hard-coded production hosts. That means the WebView's recorded URL never points at the stub server. I will wrap the loaded URL in NetworkUtils.rewriteUrl inside WebActivity, and in PurchaseActivity too, so the rewrite happens once where the app loads pages and not in every test.

With the empty-string fallback, rewriteUrl gets "" when no extra is passed. I still need to check that it returns "" unchanged and does not throw. Tests should assert the exact URL the WebView records. The settings pages and FAQs should be "${server.baseUrl}/<page>.html", and the pay_v2 URL should carry the stub base. The tests' own rewrite calls can then go away.